The event list screen still uses the old header gradient, and its back button still opens the old route/map screen. Other screens are moving to the updated header style and route view. This screen should match them so that look and navigation stay consistent across the app.

In onCreate, EventAListO builds the mTopRL header background from DrawableGradient. It passes white, a near-black value and the theme color made opaque with the "#ff" prefix, then sets transparency to 10. The ivBack click handler starts RoutePath. Sibling screens such as ContactUsPage, DiscountCouponPage, StoreItemAListZ and EventPage are switching to DrawableGradient2 and RoutePath2. If this one is left out, it becomes the odd screen with a different header and a different map destination.

The smallest fix is to swap the class names and keep everything else. That means the same color array, the orientation argument 0 and the SetTransparency(10) chain. I am assuming DrawableGradient2 takes that same constructor and keeps that method chain, which I still need to check. RoutePath2 probably needs to be declared in the manifest. The color_bg six-hex-digit requirement is unchanged. A manual check should confirm that the header renders and that tapping back opens RoutePath2.